When the user taps "my location" on the mission map, the location puck shows up but is not placed above the style's user-location anchor layer, so it can be drawn under other map content. The puck, with its bearing, should sit above that anchor layer and stay visible.

Right now the fragment turns on the location component with a bare `updateSettings { enabled = true }`. Nothing sets `layerAbove`, so the puck ends up at whatever default position the plugin gives it in the layer stack. I'll switch that call to pass `LocationSettingsUpdater(0, controller)`. That updater already dispatches on a `kind` and an `owner`. Kind 0 should enable the component, turn on the bearing, and set `layerAbove` to the style's anchor layer. Going through the shared updater keeps puck configuration in one place instead of scattering another lambda around. While I'm in that class, its form branch calls `textInput`, which needs to become `descriptionEditText` to match the binding.

The existing tap-my-location test already checks that the camera centers on 7.5/47.5. I'll extend it so that, after the tap, `mapView.location.getSettings().layerAbove` reads "layer-index-manager-user-loc". That's the contract we care about. The test also needs the `location` extension import. It would be worth checking later whether the `isUpdating` guard still applies the settings only once.